Two problems show up on printed retail receipts. On the sales receipt, the wipe-zero (抹零) amount is printed under the label for change, so customers and staff misread it. On the return receipt, the payment amount uses the wrong value for the return type: it shows quantity × price where it should show the order money, and the reverse. Both need to print correctly.

In the sales receipt printing, when the first product-list entry exists and `getFree_change()` is nonzero, the line is prefixed with `R.string.charge_`. That is the change label, but the value is the wipe-zero amount from the 抹零 block. I'll switch the prefix to a wipe-zero string resource, `wipe_zero_`. That resource probably already exists, but it still needs a look in the string files, including translations. If it is missing, it has to be added.

In the return receipt, the payment line for `getOrder_payment()` prints `getReturn_num()` × `product_price` when `getReturnType() == 0`, and `getOrder_money()` otherwise. The existing comment says a second payment uses the reverse condition. Partial quantity-based returns should be type 1, so the condition should be `== 1`. I'll update the comment to say every payment uses this same rule, since a mix of conditions was the source of the confusion.

If there is a second payment line later in the method, it needs checking to make sure it follows the same rule. A test should cover both return types and confirm that each prints the expected amount. It should also confirm that the 抹零 line uses the new label and is printed only when the amount is nonzero.